Hilt fragments such as HiltFragmentBase need a layout inflater whose context is the fragment's component context. Today that step is not available under the shared helper name they call. Without it, those fragments cannot inflate their views through Hilt's wrapped context.

Today IntHashHelper only carries the last step of the data classes' hashCode and toString, for example a(float, int, int), which computes (hash + Float.hashCode(value)) * multiplier. HiltFragmentBase calls the fragment's inflater wrapping under this class name, but no such method exists here. The real work belongs in HashCodeHelper. Its wrapLayoutInflater builds LayoutInflater.from(FragmentComponentManager.createContextWrapper(inflater, fragment)).

I will add wrapInflater(LayoutInflater, Fragment) to IntHashHelper and have it delegate straight to HashCodeHelper. That keeps one copy of the Hilt logic, the same way ColorParser forwards to ResultUtils. I also widen the class comment to cover the second role. The FragmentComponentManager import is probably unused now, so it is worth a check. A test should confirm that the returned inflater's context is the one built by createContextWrapper for the given fragment, and that the hash helpers still return what they did before.